Sync can silently lose rows. The DashBoard, ContactInfo and ProductsType stages fetch one page of rows changed since the stored date, newest first, then store the newest date they saw. When more rows changed than fit in that page, the older ones are never fetched, because the next sync starts after the newest date. Every changed row should reach the device, even if it takes more than one sync. Separately, after the profile lookup the app can open a second screen from its fallback timer, and it can leave the progress dialog showing when it goes to the main screen.

Each of the three table stages queries with whereGreaterThan on updatedAt against the date kept in shared preferences. It orders with orderByDescending, takes the watermark from element 0, which is the newest row, and pins the list. No limit or skip is set, so each stage gets a single page. When more rows changed than fit on that page, the page holds only the newest ones. The stored watermark then jumps past every older row that never arrived, and those rows are lost for good. The watermark is right, but the sort order picks which rows get dropped.

The smallest fix keeps one query per stage. I sort ascending and read the watermark from the last element, dashboardList.size() - 1 and the matching index for the contact and product-type lists. A page then holds the oldest pending changes. The watermark moves only as far as the data actually pinned, and the next sync continues from there. The comment on getDashBoard already says it reads one page and passes updateNext straight on rather than using continueNextTable. I don't want to add a paging loop here, because that would change how the stages chain. Raising the limit only moves the point where rows get lost. With ascending order, a backlog drains over a few syncs.

The debug println still prints get(0), which is now the oldest date. It is only a log line, but it could confuse someone reading output, so I may change it. There is one edge case I should check. Because the filter is strictly greater-than, rows that share the exact updatedAt of the last row on a page but fall just past the page boundary could be skipped. That is much narrower than the current loss, but it deserves a look. The sibling sync helper gets the same change: ascending order, last-row watermark and, where it sets a limit, continuation from there. There the watermark is also not moved when pinning fails. I should check whether these three stages need that same pin-error guard so the two helpers stay consistent.

The profile lookup callback has its own problem. When the query succeeds, both branches leave the activity: one for a found profile, the other opening MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A fallback timer, timerObject_event, is probably scheduled to navigate if the lookup takes too long. If it is still live, it can fire after we have already left and open a second screen. So I cancel it at the top of the success path, guarding against null, since it may not have been started.

In the else branch we start MainActivity and finish without dismissing progressDialog. A dialog left showing on a finishing activity can leak its window. So I dismiss it there when isShowing() is true. The found-profile branch probably already handles the dialog, but I'll confirm that when I make the edit.

For tests, I want to seed a table with more changed rows than fit on one page and run the sync twice. Every row should end up pinned, and the stored date after each run should equal the largest updatedAt pinned so far, never a date beyond unpinned rows. A test on the profile path should confirm that exactly one activity starts, even after the timer's delay has passed. It should also confirm that the progress dialog is not showing once the no-profile branch sends the user to MainActivity.